On the printer selection screen, the list of discovered printers goes stale. If a later discovery poll finds the same number of printers but at different addresses, the old entries stay on screen. Users can then pick a printer that is no longer there. The list should always show the devices actually found.

Right now, on each discovery result, the printer activity rebuilds printerList only when list.length differs from printerList.size(). The comment above that check even admits the gap: a poll that returns the same number of different addresses leaves the old entries shown. The cause is that the count is the only thing compared, and nothing looks at the contents. I'll keep the count check as a quick first test. When the counts match, I'll walk the found array and compare each entry with the "Address" value in the HashMap at the same index of printerList, and rebuild as soon as one differs. Comparing by position is enough here, because a rebuild fills printerList in the same order as list. A plain reordering will count as a change, which is fine. Always rebuilding would also work, but it would call notifyDataSetChanged on every unchanged poll.

The existing clear-and-refill code stays as it is. A Robolectric test should set the simulated printers to two addresses, wait for two rows, then switch to two other addresses and wait until the rows show the new ones. That is exactly the case the old count check missed.